The Robolectric tests for coins and gifts, and the account tests along with them, tag their class doc and per-test comments with job codes such as J40, J41, J42 or J23–J35. Those codes mean nothing to someone reading the tests who lacks whatever list they refer to, and they will go stale if that list changes. The comments should describe the behaviour each test pins down in plain words and carry no job numbers. Test names, assertions and behaviour stay exactly as they are.

In CoinsTest, the class Javadoc opens "Coins and gifts (J40-J42)". Every grouped test carries a leading comment that starts with a job tag. J40 marks the unpaid Alipay recharge, the paid recharge, the typed amount at 1元 = 10青币, and the WeChat Pay flow. J41 marks the recharge records test. J42 marks the three gift tests: sending two chocolates, the gift box that loads on retry, and the gift beyond the balance that opens the recharge. AccountTest does the same in its class doc ("J23, J24, J26, J28-J35") and in its "// ---- J23 ..." section dividers.

The tags are the only thing wrong. The sentence after each tag already describes the behaviour: an unpaid answer leaves the balance alone, a paid one credits the package and reloads the coin screen, and so on. A reader gains nothing from the number, and the number ties the file to an outside numbering that it does not explain.

I could expand each tag into a short label, such as "recharge" or "gift box". That would keep a grouping, but the test method names and the existing sentences already convey it. So I just drop the prefix ("J40: ", "J41: ", "J42: ") and keep the rest of each comment as it is. That means some comments now start in lower case, for example "a paid answer is reported…". That is acceptable for line comments, and changing their wording would widen the edit for no gain. In the Javadoc I remove the parenthetical and keep the seed description: 小明同学 as seed user 1 with 100 coins, the three packages, and the gifts at 1, 10 and 100 coins. Continuation lines of the multi-line comments, like the WeChat one about WXPayEntryActivity, stay untouched. In AccountTest the "// ---- " divider form stays and only the number goes.

Nothing executable changes. No imports, annotations, method names or assertions are touched, so the suites should behave identically. No new test is needed. What a run should confirm is that CoinsTest and AccountTest compile and pass exactly as before. Afterwards I should search the test tree for any remaining "J" followed by digits to make sure no tag is left behind. Other test classes probably carry the same tags and get the same treatment. I should also check that nothing else, such as a README or a test-to-job index, refers to these numbers and would now point to comments that no longer carry them.